Four tests in the perk survey test class each start by repeating the same eight-line setup. Each one launches the perk detail screen for perk 44 on card 101, waits for the main fragment, taps Continue, waits for the survey fragment, finds the list and waits for a given number of rows. The only difference between the copies is the row count. The duplication makes the tests harder to read, and any change to how the survey is reached has to be made four times. Each test should state only what is particular to it.

Right now every survey test in this class builds an Intent for PerkDetailActivity with the extras "perkId" 44 and "cardId" 101 and sets it up through Robolectric. It then runs the same steps. It waits until the nav controller on R.id.container_fragment reports perkDetailMainFragment, with runCatching because the controller may not exist yet. It clicks bContinue and waits for surveyFragment. It fetches the RecyclerView and waits until the adapter's itemCount equals the expected count. The counts are 5 in the map-and-photo test, 6 in the checkbox test, and 2 in the single-text-question test and the herePlaceType test. Apart from that number, the blocks are identical.

I'll move this into one private helper that takes the expected row count and returns the activity and the list. That covers everything the tests use afterwards. The tests destructure the result, so their bodies read the same as before. Returning a Pair keeps it light. A small data class or a test fixture object would add ceremony for two values.

I considered letting the helper take perkId and cardId as parameters too. Every caller uses 44 and 101, though, so I'll fix them and name the card in the doc comment. If a test ever needs another perk, the helper can gain parameters then.

The nav controller is used in two different ways. The helper needs it internally for its waits. The first two tests also navigate or check destinations later, so they keep their own nav lambda built from the returned activity. The last two don't use nav after setup, so their local nav lambda can go. Each test's backend preparation stays in the test and runs before the helper is called. That matters because the perk's surveyQuestions are changed through backend.state.update before the activity loads them. The first test also simulates a GPS location before opening the screen, and that ordering is unchanged.

The helper has to keep the exact wait semantics: runCatching around the first destination check, and an exact equality on itemCount rather than a minimum. A test that expects 2 rows must still fail to proceed if the adapter shows more. Intent construction now uses RuntimeEnvironment.getApplication() directly instead of the first test's local app. That resolves to the same application, and the first test still needs app for the location service.

The test catalog's ItemDetailTest gets the same treatment with its repeated Buy now and checkout-capture code, so both test files end up with the same style. No production code changes. The check is that all four survey tests still pass unchanged in what they assert. They should still reach the survey with the right number of rows and behave as before afterwards.